When text is selected on a page, the selection is highlighted but has no visible handles. The user cannot see where to grab it to extend or shrink the selection. Each end of the selection should show a handle, at the start of the first selected word and at the end of the last one. The handles should be drawn over the page's text and images so they stay visible.

In TextPage's drawing routine, the loop over elements handles two kinds. A SelectionElement gets highlight() called on rects(shown, selection.start, selection.end), and that result is not kept. After that loop, the lines' text and images are painted. So the selection rectangles exist only for the highlight, and nothing marks the selection's ends. I will hold the rectangles in a local list, starting as Collections.emptyList() so a page with no selection draws nothing extra. After the text and image pass, if the list is not empty, I draw a tap area at the left edge and vertical center of the first rect and another at the right edge and center of the last. I draw them last so glyphs and bitmaps do not cover them. I use widget.drawTapArea with a Point plus a boolean for start or end. That boolean probably maps to the top or bottom flag of DirectionMarker.drawMarker, and it still needs a look. This needs an import of android.graphics.Point.

There are edge cases. If more than one SelectionElement exists, only the last one's handles are drawn, which is probably fine. A one-rect selection gets both handles on the same rect. Alongside this, BaseWidget's colorProfile() alias goes away, and DirectionMarker moves to getColorProfile(). A test should check that a selection gets handles at first.left and last.right with the first rect's centerY() and the last rect's centerY(). It should also check that a page without a selection gets none.